The KDoc comments on the cached-list row tests begin with labels like "J1:" and "J7:". These tags point at nothing a reader can look up and mean nothing outside whatever plan they came from. The comments should just describe the behaviour under test in plain words, so they stay clear on their own.

In CachedListRowsTest, each test carries a one-line KDoc that says what it checks. For example, cacheGroupRowShowsProgressAndOpensActions checks that a cache group shows its task counts, progress and downloaded size and opens its actions on tap. localSongRowPlaysItsSong checks that a local song shows its title and "artist - album" and plays at its place in the list on tap. Both comments start with a short code, "J1:" and "J7:", which no one reading the file can trace. The fix is to drop the prefix and capitalise the sentence that follows. The description itself stays word for word.

The labels are only in comments, so test names, assertions and behaviour don't change, and nothing needs a new test. Other test files probably use the same kind of prefix, so I'll search the rest of the project and strip them the same way to keep things consistent.